The product detail screen has three problems. Tapping the pickup info on a product with variants before any spec is chosen crashes the app instead of opening the pickup dialog. The customer-group price check can pick the wrong price because the group price is read at lower precision than the price it is compared with. And a product with no option index shows the empty page but still shows the share button. The pickup dialog should open without a crash, price matching should be exact, and the empty state should hide sharing.

In buildSkuString, a non-simple product joins each value of cart.getSkuMap() with a trailing "+" and then cuts the string at lastIndexOf("+"). If the map is empty, the string is empty, lastIndexOf returns -1, and substring(0, -1) throws. The pickupInfo click handler calls buildSkuString straight away, and the user can tap it before picking any spec, so the screen crashes. I want an empty map to give an empty sku. I could block the tap until a spec is picked, but the dialog only needs the sku as a hint, so returning the empty string is the simplest fix. The Javadoc and the comment at the click handler currently say skuMap must have at least one entry, so both need new wording. A test should check that an empty map gives "" and that "Black" and "128GB" still give "Black+128GB".

In the customer-group loop, getCustomer_group_price() is parsed with Float.parseFloat and compared with grpPrice <= price. price is probably a double. Widening a float rounded from a decimal string can land just above or below the double parsed from the same text, so the comparison can pick or skip the wrong group price. Parsing with Double.parseDouble fixes this. I should check that price is really parsed from a string the same way.

When getOptions().getIndex() is null or empty, the code sets the loading view to PageState.EmptyState but makes shareLayout VISIBLE, so there is a share button over a page with no content. It should be GONE there.